The diagnostics bootstrap entry point still hands out the network-logging enabled state as the old diagnostics.NetworkLoggingEnabledState type. The rest of the graph now binds that state under the app.diagnostics store type. As long as the entry point disagrees with the graph, Hilt cannot resolve it and the application cannot start network logging at launch.

Right now DiagnosticsBootstrapEntryPoint has two getters. One is networkLoggingEnabledState(), which returns NetworkLoggingEnabledState from the diagnostics package. The other is networkLogStore(). The singleton component and SwitchingProvider are being reworked onto app.diagnostics.DiagnosticsStore2 and the real dagger.internal types, so the old type probably no longer has a binding. The application's onCreate fetches this entry point, calls networkLoggingEnabledState().start(), and then passes the whole entry point to pruneDiagnosticsOnStartup.

I'll change only the return type to DiagnosticsStore2 and keep the method name. Renaming the method would also mean changing the onCreate call site and whatever pruneDiagnosticsOnStartup reads, for no real benefit. Two things still need a check: that DiagnosticsStore2 actually exposes start(), and that exactly one binding of it sits in SingletonComponent. The import of the old type goes away. A test should pin down that the entry point resolves from the application and that start() runs without error.